The camera screen's binding class exposes five of its views under single-letter names: g for the shutter icon, l for the overlay's sticker view, o for the recording mark, q for the overlay, and t for the camera preview. Everywhere the activity, the capture-save callback and the tests touch these views, the code reads as cryptic letters. Readers have to consult the class comment to know what is meant. These fields should carry descriptive names that match what they hold, in line with the other fields like tvTime and llWatermark, so the camera code becomes readable and easier to maintain.

Right now ActivityCameraBinding declares ImageView g, StickerView l, TextView o, RelativeLayout q and CameraView t, takes them in that order in its constructor and assigns them. The other fields already have meaningful names like llWatermark and tvAddress. The Javadoc only maps letters to roles. The click handler in CameraActivity switches on R.id.ivShutter, so the shutter's view id is probably ivShutter. I'll name the fields ivShutter, stickerView, tvRecording, rlOverlay and cameraView, and rename the constructor parameters the same way. I'll update the class comment to use the new names.

I'm keeping the field types and the constructor's parameter order exactly as they are. That makes this a pure rename, so whatever constructs the binding still passes arguments in the same positions. Adding accessors or wrapper methods on top of the letter fields would leave the confusing names in place. Renaming the public fields directly is cleaner.

Every reader of these fields must follow. In CameraActivity that covers initView, the shutter click branch, onPermissionGranted and prepareStart. In CameraCaptureSaveCallback it covers the sticker help-tool flag, the overlay bitmap and the position scaling against the preview size. In CameraJobTest it covers the visibility, mode, audio and sticker assertions. Other places may reference them too, so I still need a project-wide search. There is no behaviour change, so the existing tests are the check. They should compile against the new names and still assert the overlay visibility, that the recording mark appears and hides on shutter clicks, VIDEO mode with audio on, and one sticker in kind 3.